Call sites reach the same things by different names. UpdaterViewProvider's root view is fetched through `view()`, `rootView()`, `getView()` or `getRootView()` depending on the file. The dialog's action logger is called with `log`. These names no longer match the current API, so the code does not compile. Every caller should use one consistent accessor name per thing.

In DispatchingFunction0, case 5 gets the message_button through `(target as UpdaterViewProvider).view()`. Sibling suppliers reach the same provider through `rootView()`, `getView()` or `getRootView()`. UpdaterViewProvider now exposes its root as a `rootView` property, so these method-style calls don't line up with it. I'm switching them all to the property instead of adding alias methods back onto the provider, because keeping four names for one view invites the drift to happen again. The dialog branch's `actionLogger.log(999002117)` also has to become `logId` to match the logger. The id, the result key and the order of setFragmentResult before dismiss all stay as they are.

The other suppliers need the same rename for their Group and TextView lookups. CardViewProvider and CareerInfoSource move to `container`. The findViewById result in case 5 stays nullable, so a missing message_button still gives null. A test should check that case 5 returns the button found under rootView, and that the dialog logs 999002117 before it dismisses.